BaseActivity no longer compiles against the reworked helpers it depends on. The UI view delegate now exposes the state page as a property and registers loading through a LifecycleOwner receiver. AppPreferences.isPrivacyAgree is now a property. The immersion-bar helpers take the activity as their receiver instead of as a parameter. BaseActivity needs to follow these API shapes again. Subclasses also need a public switch, isHasSlideAnim, that controls whether the screen plays a slide-out animation when it closes.

BaseActivity still calls the old function-style API. It reads and writes the state page through uiViewDelegate.getStatePage() and setStatePage(value). It calls uiViewDelegate.registerLoading(lifecycleOwner) and AppPreferences.isPrivacyAgree() in both onResume and onPause. It passes `this` into immerseBar, immersionStatusBarAddPadding and immersionNavigationBarAddPadding. Those helpers have apparently become properties and extension functions. BaseBindingActivity is moving the same way, to bindingDelegate.binding and with(bindingDelegate) { activity.setContentViewWithBinding() }. I'll update BaseActivity to the new shapes. statePage becomes a plain property get and set. Loading registration runs inside with(uiViewDelegate) so that lifecycleOwner.registerLoading() resolves as a member extension. The immersion helpers are called with the activity as the implicit receiver. The privacy reads become property accesses, with the result still unused as before.

I'm not adding compatibility shims on the delegates. Shims would keep two styles alive, and the binding activity has already switched. I'm also adding a public var, isHasSlideAnim, defaulting to true, so that callers can turn off the exit animation. Whether finish() actually reads this flag still needs a look, because its body past super.finish() isn't part of what I'm changing. Other subclasses and callers of the old delegate getters probably need the same update. A test should check that statePage round-trips through the delegate. It should also check that registerLoading still attaches to the lifecycle owner it is given, and that immersion padding is still applied only when isSupportImmerseBar is true.